In the accessories tab, the method that resizes the filter label uses a local constant named WRAP to mean a size of one pixel. That reads like "wrap content", which it is not. Rename it so the name says what the value is, and keep the behaviour exactly the same.

Today adjustLabelSize sets the accessoriesLabel height and width to WRAP_CONTENT when listIndex is 0. For every other list it sets them to a local constant called WRAP, whose value is 1, with a comment saying it is in px. The comment above explains that the label is shrunk to 1 px rather than removed, so it stays in the layout and can still be clicked. The trouble is that WRAP and WRAP_CONTENT sit next to each other and look like near-synonyms. A reader could easily take WRAP for a wrap-content variant rather than a one-pixel size.

I only rename the local to ONE_PX and update its two uses. The value, the ternary conditions and the final setLayoutParams call stay as they are. I could inline the literal 1 instead, but a named constant keeps the intent clear in both assignments. The constant is local, so nothing else needs to change. There is no behaviour change for a test to pin down.